Across the console code there are casts that do nothing, because the expression already has the target type. An example is casting the result of an Iterator<String> to String. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In CreateGroupWizardStateMachine, the loops over generalPagePropertiesMap and ldapgeneralPagePropertiesMap walk the key set through an Iterator<String>. Each key is still cast with (String), which is a leftover from pre-generics style. Since next() already returns String, the cast is a no-op. The compiler flags it as redundant, and it hides real warnings. I drop the cast in both loops. The skip logic stays exactly as it is: the equals checks against "password" and "Password", the continue, and the copying onto the group. This is purely a type-level cleanup, so the bytecode is effectively unchanged.

The same kind of cleanup applies elsewhere in the project. That covers String[] clone() results, getString and getDisplayValue returns, generic iterators, and a doubled RSACredential cast. Each of those sites needs its own check that the declared return type really matches, so that removing the cast still compiles. No new test is really needed. The existing wizard behaviour, where keys other than those two password spellings are copied, should still pass unchanged.